When no LDAP server URLs are configured, the server URL array comes back holding a single empty string instead of being empty. Callers then see one blank server entry. With nothing configured, the array should be empty, so code iterating over servers does nothing.

Right now getLdapServerUrlArray takes the comma-joined string from getLdapServerUrlList and splits it on commas, guarding only against null. When no servers are configured, that string is probably empty rather than null. Java's split on an empty string returns a one-element array holding the empty string, so callers get a bogus blank URL. The Javadoc even documents this quirk. The smallest fix is to treat an empty string the same as null and return a new zero-length array.

I'm keeping the join-then-split approach instead of rewriting to return the list directly. That means the known issue of a URL containing a comma being split apart stays as it is, and the comment should still mention it. The first sentence of the comment needs rewording to say empty input now gives an empty array. A test should cover three cases: no servers gives length zero, one server gives exactly that URL, and two servers give two entries in order.